When the dashboard opens and the user has no circles stored, the app is supposed to send them to the circle launch screen. Instead it can crash, because setup keeps going after handing off. The dashboard should hand off cleanly and do no further setup.

Right now initCircle calls emptyCircle when circleList is empty, which starts CircleLaunchActivity and finishes this activity. It does not return, though. It falls through to the selection logic, which reads circleModel even though nothing was picked, as its own doc comment admits. onCreate then carries on after initCircle into the fragment transaction, and Dashboard.newInstance takes that circleModel. So the hand-off can still end in a failure.

I'll fix it in two places. initCircle returns right after emptyCircle, so it never touches circleModel. onCreate checks isFinishing() after initCircle and returns early. That way initCircle needs no new return value, and the check relies on emptyCircle calling finish, which the comment says it does. Guarding only inside initCircle wouldn't be enough, because onCreate would still build the fragment. The doc comment should drop the warning about the null read. A test should start the activity with no stored circles and check that CircleLaunchActivity launches, the activity finishes, and no Dashboard fragment is added.